The included details header in the media details layout is exposed on the binding as `toolbarInclude`. That name is misleading, because the include is the content header and not a toolbar. Callers and generated subclasses should reach it under a name that matches its role, so the code is easier to read and to keep in sync with the layout.

Right now `MediaDetailsBodyBinding` declares a public final `ContentDetailsBinding2 toolbarInclude`, takes it as a constructor parameter and assigns it there. The field name follows the include's id in the layout, and that id no longer describes what the include holds. I'm renaming the field, the constructor parameter and the assignment to `header`. The type and the parameter order stay the same, so the constructor signature keeps its shape and nothing that passes arguments by position breaks. I'm renaming rather than adding an alias field because two public fields for one view would invite drift.

Every subclass and caller that touches the field has to follow. In `TvSeriesDetailsBinding` that means `invalidateAll`, `executeBindings`, `hasPendingBindings`, the `setContainedBinding` registration, and the comment about ordering before `invalidateAll`. The layout's include id probably needs the same rename so the generated bindings agree, and other subclasses or fragments that read `toolbarInclude` still need a look. A test should check that the nested binding is registered, invalidated and executed through `header`, and that pending bindings on it are still reported by the parent.